When the classroom moves on to a new letter, the previous letter's recognition keeps running in the background. Fifteen more "A" labels can then count as another success even though the student is now on "B". Only the current letter should be able to register a success.

Today each classifyAlphabet call with a non-empty letter sets isClassified to false and adds a new subscription to classificationSubject. That subscription buffers N_SAMPLES labels and checks them against its letter. Nothing ends the earlier subscriptions, so after switching from "A" to "B" the "A" pipeline is still live and can call onClassificationSuccess again. An empty string returns early, and that must stay that way so an empty letter is still ignored. A null letter still subscribes.

The fix is to clear disposables just before subscribing, after the early return. Clearing there rather than disposing inside the success path means the old watcher ends as soon as the next letter arrives, whether or not it ever matched. I would extend the existing test. After the empty-letter step, select "B", feed fifteen "A" labels, idle, and assert that successes is still 1.